Several numeric helpers in the GeoMath class wrap expressions in casts that do nothing: the unit conversions between feet, fathoms and meters, the magnitude of a summed vector, and the minute formatting in the coordinate text routine. These casts trigger redundant-cast warnings in IDEs and static analysis, and they suggest a type conversion that never happens, which makes the arithmetic harder to read and review. I want these warnings gone while every returned value and every formatted string stays exactly the same.

Each conversion method takes a double and either divides or multiplies it by a literal. In FeetToMeters and FathomsToMeters the cast binds only to the parameter, which is already a double. In FeetToFathoms, metersToFeet and metersToFathoms the cast wraps a division whose result is already double. FeetToFathoms divides by the float literal 6.0f, but because the other operand is a double the float is widened first and the division happens in double anyway. The magnitude method casts the result of Math.sqrt, which already returns double. In the coordinate formatter the minutes are computed with Math.round on a double expression, which returns a long, so the (long) cast before Long.toString adds nothing.

The fix is to delete the casts and keep every operand, literal and grouping as it is. I leave 6.0f alone instead of changing it to 6.0: it converts exactly, so results would not change, but editing it is a different kind of change from removing casts. I also leave the formatting logic alone, including its branch on minutes below 10 and its substring(0, 2) truncation. Removing the casts should not change any behaviour.

Nothing outside these methods needs to change, because their signatures and return types stay the same. A test should check that the conversions give the same doubles for ordinary, zero and negative inputs. It should check the vector-sum example in the comment, where 3 kn at 0 plus 4 kn at 90 gives 5. It should also check that the coordinate formatter produces the same string for minute values both below and above 10.